Screens that hold one page per subject or exam do not come back after a rotation or any other restore. 全真模考, 专项智能, 教材同步, the 通关 detail and the mock-contest screens are among them. The pages the system makes again do not know their subject, so the screen either breaks or stays empty. Each of these screens should reload its subject's content after a restore, exactly as it does on first open.

Today each subject page, such as SimulationPaperFragment, MoKaoingFragment and MoKaoedFragment, is a Fragment. It takes the activity and the subject id only through its constructor and keeps them in final fields. When the system restores the screen it makes fragments again through a no-argument constructor, which these classes lack. So a restore cannot rebuild them, and it could not hand them their subject anyway. I am adding a shared base class. It puts the subject id into the fragment's arguments and reads it and the activity back in onAttach. Each page gets a public no-argument constructor. The practice pages also need their mode: their base keeps the mode key in the arguments so a rebuilt page can read the saved mode again. I prefer this over saving state in the activity, because the arguments survive the restore on their own.

In this test class I am adding a test that sets up each screen, recreates it, and waits for its content. For SimulationPaperActivity that means one paper in its list. For SpacialExamActivity it is the 教育法律与职业道德 entry, and for SyncBookActivity it is 《小学综合素质》. For TG2DetailActivity it is a target line starting with 通关目标：. The test relies on a shared restored helper that I am adding to Screens.